The Robolectric job tests lean on one another for shared helpers. FenceJobsTest and several other suites reset app state by creating a PositionJobsTest or DeviceJobsTest and calling its freshPhone. They also borrow text and within from those classes, and VipJobsTest keeps its own text overload. This couples unrelated suites and duplicates helpers. The reset, text lookup and polling helpers should live in one shared place that every suite uses on its own terms.

Right now FenceJobsTest's @Before builds a whole PositionJobsTest instance just to call its freshPhone. It also imports PositionJobsTest.text and calls PositionJobsTest.within to let the second fence-list fetch land. The sibling suites do the same against PositionJobsTest, DeviceJobsTest or VipJobsTest. DeviceJobsTest's freshPhone clears DeviceManager's device id, DeviceManager's access token and MainApplication's user token. DeviceJobsTest.text reads a TextView by id under a View, and VipJobsTest adds an Activity variant. So a change to one suite's setup quietly changes the others. Three text helpers also float around with slightly different receivers.

AppRun already holds open, started, waitUntil and toastAfter, so it is the natural home. I'll give AppRun a static freshPhone, text overloads for both View and Activity, and within. Each @Before becomes AppRun.freshPhone(), and the per-class text copies go away. Keeping instance methods and calling them through new X() would still tie suites to each other, which is exactly the problem. home, dialog, confirm and tapRight stay where they are for now, since they are journey helpers rather than plumbing.

In FenceJobsTest I switch the static import of text to AppRun and call AppRun.within(1, () -> false) for the wait. The assertions must keep reading the same TextViews, for example "围栏半径: 1000" on listitem_fence_radius. The meaningful check is that every suite still passes in any order, which shows the shared reset really clears the statics between tests.